The order screen's composable and callback classes use the project's own callback interfaces (ActionCallback, BinaryCallback and similar) instead of Kotlin's standard function types. Because of this they cannot be passed to or from the Compose runtime and other Kotlin code that expects those types. They should use the standard Kotlin function types throughout so they work with that code directly.

ButtonContent is the restart body that calls Composables.button again. It sets bit 0 on the first changed-flags word through ComposerKt.updateChangedFlags and passes the second word through unchanged. Today it implements BinaryCallback and keeps its label as an ActionCallback in the field, the constructor parameter and the local it hands to button. Those interfaces belong to the project and not to Kotlin. Anything in the runtime that expects a Function2 restart lambda or a Function0 label therefore cannot take this class. I'm switching it to implement Function2<Object, Object, Object> and typing labelArg as a raw Function0. That matches how NoteCard, ComposableWrapper, ContentComposable and SelectionStateCoroutine are being moved in the same pass. Keeping the custom interfaces and adding adapters would only wrap every lambda twice.

The flag handling and the call into button stay exactly as they are. Only the types change. Composables.button's parameter type probably has to become Function0 too, and whoever builds ButtonContent has to pass a Function0. Both still need a look. A test should check that a restarted ButtonContent calls button with the same text, clickNs and label, with bit 0 set on the first flags word and the second word unchanged.